Adding a product to the cart from the goods detail screen, and collecting items from the mall and shop detail screens, sends the current page address as a raw `url` query parameter. When that address holds characters such as `&`, `=`, `?` or spaces, the request comes out wrong. The full address should reach the server intact.

In GoodsDetail, the add-to-cart request builds its GET path by plain string concatenation. It appends `&url=` followed by `Comm.DDD.trim()`, then `Comm.time()`. If `Comm.DDD` is itself a URL with its own query string, its `&` and `=` split it into extra top-level parameters, and the server gets a truncated `url` value. Spaces or non-ASCII characters can also break the request. The same pattern appears in the collect calls in MallDetail and ShopDetail, so all three need the same treatment.

I'll wrap the value in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, including `&`, `=`, `/` and `?`. I'll keep the `.trim()` here and encode the trimmed value. Building the whole path with `Uri.Builder` would be cleaner, but it means reworking every call site for one parameter. `Comm.time()` stays outside the encoding because it appends its own parameters. A test should check that a `Comm.DDD` with `&` and `=` in it reaches the server decoded back to its exact original string.